The comment list item's bindings still use terse, inconsistently prefixed names (tvPj, cvReply, vCommentEmoticons, rvEmoticons, rvImages, tvTag). They don't say what each view is, and they clash with the clearer naming being adopted across the other comment adapters. Give these views descriptive names and have the provider comment adapter follow them, so that all the comment adapters agree and the module builds. The reply listener on the reply sheet should also be wired the same way the new comment adapter already does it. Nothing the user sees should change.

ProviderCommentAdapter binds one comment row through ItemProviderCommentBinding. bindPraiseLevel maps level "0", "1" and "2" to the good, bad and middling label and icon, and clears the label for anything else. The bind then does several things. It shows the reply card only when commentReplyPageData is non-null and its rows are non-empty. It opens a ProviderReplyFragment on a row tap. It shows the emoticon grid with five columns, or hides it. It fills a three-column image and video grid with nested scrolling off. It builds the tag line, colouring only the level label part.

Every one of those views is reached through the generated binding fields: tvPj, cvReply, vCommentEmoticons, rvEmoticons, rvImages and tvTag. The layout's view ids are being renamed to readable ones, and ProviderCommentNewAdapter and ProviderCommentAdapter1 move to the same names. Once that happens the old fields stop existing and this file no longer compiles. So the need is mechanical. Each reference moves to its new field. tvPj becomes pjText, cvReply becomes replyView, vCommentEmoticons becomes emoticonsLayout, rvEmoticons becomes emoticonList, rvImages becomes imageList and tvTag becomes tagText. pjImage and avatarImage keep their names.

The one non-rename spot is the reply fragment listener. This adapter calls replyFragment?.setListener(...), while ProviderCommentNewAdapter already assigns replyFragment?.listener directly. Both probably reach the same property on ProviderReplyFragment. I will switch to plain property assignment so both adapters wire it the same way. I still need to check that listener is a settable, nullable-compatible property there, and that no separate setListener function carries extra logic I would skip. The onSuccess body stays as it is: it posts ReplySuccessEvent on the default EventBus. The new adapter now posts that same event in place of EmptyMarkerEvent, so both lists raise the same signal when a reply is submitted.

I am deliberately not changing behaviour. The reply card's visibility rule stays. So does the early null check for the emoticons URL, the per-bind emoticon adapter, and the five- and three-column grids. The tag logic keeps its shape: trim the trailing separator, colour span over score.length only, and the empty try/catch blocks. It would be tempting to fold the duplicated span-building branches together, or share bindPraiseLevel with the new adapter, since the code plainly invites it. But that widens a rename into a behaviour risk, and it belongs in its own change. A smaller edit keeps review to "does every field map to the right view".

Edge cases to watch are about visibility on recycled rows. Each branch that shows a view must still have its matching GONE branch pointed at the same renamed field. If a rename lands on the wrong view, a recycled row could keep a stale reply card, emoticon strip or tag line. The same goes for the else branch of bindPraiseLevel, which clears pjText's text but leaves the icon alone, as it does today. The ids in item_provider_comment.xml must match these names exactly. Any other code that touches these binding fields, such as data-binding expressions or other adapters using ItemProviderCommentBinding, still needs a look.

For tests, a row-binding test should pin the outcomes. The praise label and icon should follow each level value. The reply view should be visible only with non-empty rows and hidden both for a null page and for empty rows. The emoticon layout should be hidden for an empty URL. The image list should be visible only when videos or images exist. The tag text should be hidden when there are no tags and no level. A tap on the row followed by a successful submit should post exactly one ReplySuccessEvent.